On the combo detail screen, the back arrow that appears once the header has scrolled away does nothing when tapped, so users who have scrolled down cannot leave the screen from the top bar. The first back arrow also does not fade smoothly as the header scrolls; its transparency is wrong almost from the start of the scroll. Both arrows should close the screen when tapped, and the first one should fade in step with the header background before it is hidden.

Today the view binder for ComboDetailActivity looks up back2_img only as a typed field, mBack2Img, and attaches no listener to it. Only back_img, the two tabs, kf_ll and the buy button are routed to target.onClick. That is why the second arrow is dead. Separately, the scroll handler computes the first arrow's alpha as the integer 1 / scrollY. Integer division makes that 0 for almost every scroll position, and it would throw if scrollY were ever 0 in that branch. I want the alpha to follow the same fraction s used for mBgImg: 255 times the larger of 0 and 1 − s, so the arrow fades as the background appears and never goes negative.

For the click, I am adding back2_img to the activity's @OnClick list and binding it the same way as the other clickable views. It gets a findRequiredView plus castView to ImageView, a DebouncingOnClickListener that forwards to target.onClick, and a stored back2ImgView field. unbind() clears that listener and nulls the field next to backImgView, so the listener does not outlive the activity. Adding a separate listener inside the activity would bypass the debouncing and break the symmetric unbind that every other view follows, so I keep to that pattern. The switch in onClick probably needs a back2_img case that finishes the activity, like back_img does. That still needs a look.

A test should open the combo detail screen, wait for data to load, and scroll to 30 to confirm mBackImg's image alpha is above zero. It should then scroll to 100 to confirm mBackImg is GONE, and finally tap mBack2Img and assert that the activity is finishing.